Two upload flows in TeacherProfileRepository each carry their own copy of the upload-failure handling. Each copy posts to the UI thread and tells the callback either the message embedded after a "_jdzw_" prefix or a generic "upload review material failed" message. A comment in one of them even says it mirrors uploadAndSubmitProfile. Keeping these copies in sync by hand invites drift, where one flow reports errors differently from another. Failure reporting should live in one place and behave identically everywhere, with no change in what users see.

Today the failure override `a(String, h)` in two anonymous upload listeners builds its own Runnable for `activity.runOnUiThread`. It null-checks `callback`, then looks at the string argument. If that string starts with "_jdzw_", it reports `ResultCodes.CODE_5` with the text after the prefix. Otherwise it reports CODE_5 with the fixed Chinese message. The two bodies match except for the parameter name, `filePath` in one and `s` in the other. The comment in the first one points to uploadAndSubmitProfile as the model. So the logic is probably copied at least three times, and nothing keeps the copies aligned.

I'll pull the body into one private static helper that takes the Activity, the string and the `ResponseCallback<String>`. Both overrides will call it. Static fits because it only touches its arguments. Passing the activity explicitly avoids capturing the outer instance. The string and callback must be final or effectively final so the inner Runnable can capture them. Once the helper owns the Runnable, the `final` on the override's `s` parameter is no longer needed. I'm not touching the `h` error argument; it stays unused, as it is now. I'll reword the first comment so it doesn't point elsewhere. uploadAndSubmitProfile still needs a look to see whether it should call the helper too, if its body matches.

Behaviour must stay exactly the same. A null callback does nothing. A null string or one without the prefix gives the generic message. A prefixed string gives its suffix, which may be empty. A test should drive each listener's failure path with a prefixed string, an unprefixed string, null, and a null callback, and assert the code and message delivered on the UI thread.